The category home view model exposes the response's error module under the confusing name `fetchEvent2`. It reads like a second load-status event and clashes with the base class's `fetchEvent`. It should be renamed to say what it holds, so the fragment code reads clearly. Behaviour stays the same.

Today `CategoryHomeViewModel` keeps a private `mutableFetchEvent` of type `MutableLiveData<ErrorModuleData?>` and exposes it as `fetchEvent2`. In `bindFetchResult`, on the main dispatcher, it sets `mutableData` from `response.data` and this live data from `response.errorModule`. The doc comment already says it holds the errorModule and is kept apart from the `fetchEvent` that the base class passes in. Yet the name suggests a `LoadStatusEvent` sibling, which is exactly the thing it is not. I'll rename the private field to `mutableErrorModule` and the public one to `errorModule`, matching what the comment describes. I'm not adding a second event type or merging it into the base `fetchEvent`, because the types differ and the fragment swaps the content to `ErrorModule` from this value specifically.

Only the name changes. The type, the nullability and the order of the two assignments on the main dispatcher all stay the same. `CategoryHomeFragment` observes it with `viewLifecycleOwner` and must switch to `viewModel.errorModule`. Any other callers of `fetchEvent2` still need a search to catch them. A test should check that `bindFetchResult` publishes `response.errorModule` through `errorModule`, including null.